The right-click procedure for the error crystal is cluttered with noise that makes it harder to read and maintain. Every particle burst casts the mod's error particle to a specific particle type, the 800-tick cooldown literal is cast to int, and plain arguments like the coordinates and the `true` action-bar flag are wrapped in extra parentheses. I'd like this procedure cleaned up to match the tidier style of the other procedures, and the unused import dropped. Nothing about the item's behaviour should change: the cooldown, countdown, particles and lightning must stay exactly as they are.

Right now the procedure puts the used item on an 800-tick cooldown for players and shrinks the stack by one for any entity. It then schedules three nested stages, each 20 ticks apart. Every stage sends 50000 error particles at the entity's current position, with spread 1, 2, 1 and speed 1. Players also get an action-bar message counting "3", "2", "1". In the last stage a lightning bolt is spawned at the entity's block position. The code works, but each particle call wraps `TheerrorModParticleTypes.PARTICLEOFERROR.get()` in a `(SimpleParticleType)` cast and puts parentheses around each coordinate getter. The cooldown passes `(int) 800`, and the boolean passed to `m_5661_` is written as `(true)`. None of this is needed.

The casts are the only part that needs care. The particle-sending method on `ServerLevel` is generic over the particle options type. So the cast only matters if the registry object's `get()` returns something broader than a concrete options type. I still need to check how `PARTICLEOFERROR` is declared in `TheerrorModParticleTypes`. If it is held as a simple particle type, the cast adds nothing and the call resolves the same way without it. The same cast appears in the other procedures I'm touching, so I'm removing it everywhere at once rather than leaving the code half converted. Once no cast remains in this file, the `SimpleParticleType` import is unused and goes too.

The `(int) 800` cast does nothing, because 800 is already an int literal. The parentheses around `true`, around the `m_20185_`/`m_20186_`/`m_20189_` calls and around the `get()` call are purely cosmetic. I'm making only these removals and leaving the structure alone. The repeated `instanceof` checks inside each lambda stay, and so do the nested `queueServerWork` scheduling and the lightning placement. The comments explain why the checks repeat and why the stages nest. Flattening or sharing code would change more than this cleanup is meant to.

There are no real edge cases, since every edit is meant to change nothing at runtime. The one risk is a compile failure if `PARTICLEOFERROR` turns out to be typed loosely. I'll check for that before touching the other files that use it. Those files include the ghost tick procedure and the final-error death procedure, and the zero particle in the zero-dimension procedure needs the same check.

For verification, the key requirement is that the project still compiles with the casts gone. Beyond that, a check of using the crystal in game should confirm the same behaviour as before. The player gets an 800-tick cooldown and the stack drops by one. Three bursts of 50000 error particles follow the entity at 20-tick intervals, and the action bar shows "3", "2", "1" rather than chat messages. A lightning bolt lands at the entity's block position in the final stage.